The main menu's tab click handler still reaches into ActionBarTabs' old tabItems array and calls selectTab. The tabs are now kept as tabs, each with a title, and the follow-up step is showTabFollowup. The listener should be brought onto that model so that tapping a tab keeps working and keeps recording the analytics event.

Right now onItemClick removes the current fragment in a transaction and logs a "main_menu"/"button_press" event. The label comes from tabItems[i].getName().toString(). It then calls ActionBarTabs.selectTab with tabItems[i]. Since ActionBarTabs now exposes its entries as tabs with getTitle(), and the selection step is showTabFollowup, this listener has to follow. I want the same index i to address the new array, and the title to be passed straight to the tracker. The comment requiring the adapter to list the same items in the same order still holds, so I only update the array name in it. I keep the fragment removal before the follow-up unchanged.

The tracker probably wants a String. I should confirm that getTitle() returns one and not a CharSequence. A Robolectric test of the main screen should tap each drawer or menu entry. It should check that the matching fragment is shown and that the analytics label equals the tab's title.